The portal certificate DAO does not actually perform several certificate operations. Calling revokeApply, revoke, deleteApply or deleteReview sends a REGISTER request with an empty payload, so the server never learns which certificate is meant or what is asked. updateCert sends nothing and returns null. These operations should reach the server as the right operation for the given certificate number, with the review decision and comment for deleteReview and the request details for updateCert. updateCert should return the updated certificate data. The plain certificate DAO has the same defects and should be fixed in the same way.

Right now the four lifecycle methods in PortalCertRpcDao (revokeApply, revoke, deleteApply and deleteReview) all build an empty HashMap and wrap it in a RequestMessage with OpType.REGISTER. So resNo, and for deleteReview also op and reviewInfo, are silently dropped. Whatever the server does with a REGISTER carrying no data, it is not a revoke or a delete. updateCert goes further: it sends nothing and returns null, so a caller that dereferences the Response fails. The class comment also says every review method throws, which is not true of deleteReview, since that one sends a request.

The cause looks like copy-paste placeholders that were never filled in. The other methods in this class, such as the freeze and postpone pairs, already carry the certificate number under ResUnique.RES_UNIQUE_ID_1.getDesc() and use a specific OpType. I'll follow that same pattern here. Each method puts resNo under that key and sends OpType.REVOKEAPPLY, REVOKE, DELETEAPPLY or DELETEREVIEW. deleteReview also adds "op" and "reviewInfo" to the map. I'm choosing to send the ReviewOp value itself rather than a converted string. That needs a check against what the server expects, but the test can confirm it end to end.

For updateCert I'll send OpType.UPDATE with resNo, reqType, certReq and certResp. I'll decode the reply with getMapFromBytes and copy it into a fresh Response. If the decoded map is null, the method still returns an empty Response instead of null, so callers no longer need a null check. I'm keeping the Response return type because the interface defines it, rather than switching to a Map like signCert or renewCert return.

CertRpcDao has the identical placeholder bodies, plus comments that describe the broken behaviour: "REGISTER op, empty payload, resNo unused" and "always returns null". Those comments must go once the code is fixed. Its constructor comment needs the same note about deleteReview that I'm adding to PortalCertRpcDao's class comment. I'll apply the same changes there so both DAOs behave identically.

A test should drive both RES_TYPE_CERT and RES_TYPE_PORTAL_CERT through a full lifecycle against a stub server. After each call it should pull the record and check that its STATE moves to REVOKEAPPLY, REVOKE, DELETEAPPLY and DELETEREVIEW in turn. That proves both the op type and the resNo made it to the server. For updateCert it should check that the returned Response is non-null and shows STATE "UPDATE" and the new certReq. It should also check that a later pullOne reflects the new reqType, so the request fields were persisted and not just echoed back.